The registration flow misbehaves in three ways. Rotating the screen or otherwise recreating the activity jumps to a new step instead of staying on the current one. Answering the final step tries to go past the end, and that answer may be lost. After going back, the activity still points at the fragment that was just popped. Registration should keep its place and keep every answer.

In onCreate I always call onNextStep(null, null) to show step 0. That is right on a fresh start. After recreation, though, the ViewModel already holds currentStep and the fragment manager has restored the visible fragment, so this call replaces it and moves the step forward a second time. When savedInstanceState is not null I will skip that call. Instead I take currentFragment from fragment_container and call updateStep so the UI matches the restored state.

The guard in onNextStep uses `>`, so when currentStep equals getStepCount it still replaces the fragment, probably with an invalid step. I am changing it to `>=`. On that path I still store a non-null paramName/paramValue into mainViewModel.userParams before returning, so the last answer is kept. In the back handler, popBackStack is asynchronous, so I call executePendingTransactions before reading findFragmentById; otherwise currentFragment would still be the popped fragment. Tests should cover rotating mid-flow (step and fragment unchanged), submitting the final step (answer stored, no navigation), and going back (currentFragment matches the visible fragment).